The single-vehicle map screen crashes in two situations. Opened from the side menu with no extras, the vehicle status is never set, and the location poller throws on its first run. Opened normally, the poller's first request for the recent trail fires at once. If that reply comes back before the current-position reply, it finds the path overlay and marker not yet built and crashes. The screen should open cleanly either way: it should ask for nothing when no vehicle is given, and draw correctly whichever reply arrives first. The project's move to AndroidX also reaches this screen.

Right now `getData()` reads every field from the intent extras. Without extras, `status` stays null. `locationRunnable` runs immediately and calls `status.equalsIgnoreCase("Moving")`, which throws. With extras, that first immediate run can call `getLastFiveLocation()` and issue request 109 before request 110 has been answered. In `onServiceResponse`, `pathOverlay` and `marker` are only created inside the successful 110 branch. A 109 reply that arrives first therefore meets null fields, since the 109 handling uses the path overlay and probably the marker too.

For the status check I am flipping the comparison to `"Moving".equalsIgnoreCase(status)`. A null status then reads as "not moving", so the poller does nothing and keeps rescheduling. That matches the wanted behaviour when the screen is opened from the menu with no vehicle. Adding a separate null guard or an early return would also work, but the flipped comparison is the smallest change and keeps the loop shape as it is.

For the ordering I am creating `pathOverlay` and `marker` in `onCreate`, right after `mMapView` is obtained and before `getData()` runs. The alternatives would be delaying the first poll until 110 answers, or null-checking in the 109 branch. Both would either slow the trail or silently drop the first 109 reply. The 110 branch keeps positioning the marker, adding it to the overlays and centring the map, but it no longer builds these objects. One point still needs a look: whether 110 can fire more than once. Before, each reply made a fresh marker; now the same marker instance would be added to the overlays again. The comments on `getData()`, the runnable and the 110 case should also stop describing the old crash and ordering. Separately, the `AppCompatActivity` import moves to `androidx.appcompat`, in line with the other activities.

A test should start the activity with no extras and confirm that the poller runs without throwing and never requests 109. It should also feed a 109 reply before any 110 reply and confirm there is no crash and the trail is drawn. Finally, it should confirm that a later 110 reply still places and centres the marker.